The color picker popup still gets its context from the old ContextHolder static, while the rest of the app gets its context and activity from CoreServices. The result is two separate sources for "the app context". The picker's background bitmap and its color wheel should draw their resources from the same application context that the other components use. Then there is one place that owns the context, and the popup behaves the same as the dialogs and activities that already go through CoreServices.

Right now ColorPickerPopup reads ContextHolder.get() in several places. In the constructor it sets context3 from it, decodes R.drawable.mccolor_picker_background through its resources, and hands it to the ColorWheelView constructor. applyTemplateColors repeats the same decode and wheel construction. The comment in the constructor says these resources come from the ContextHolder context on purpose, not from the context passed into the popup. So the intent is an app-level context, not the caller's. The only problem is that this context comes through a second holder while the dialogs already call CoreServices.getInstance().getActivity().

I'll point each of those call sites, and the comment, at CoreServices.getInstance().getContext(). That keeps the "app context, not the passed-in one" behaviour intact. Using the context argument instead looks tempting, but it would quietly change where resources resolve, and the comment says that is deliberate. The wheel size is the bitmap height minus popup_colorpicker_colorwheel_inset. If the decode returned null, bmp.getHeight() would throw. So CoreServices must already hold a context by the time the popup is built, and I should check that it is set early in startup, before any popup can open.

After this the ContextHolder import in this file is probably unused and should go. Other callers of ContextHolder need a search before the class itself can be removed. A test should open the picker once CoreServices is initialised and check that colorWheel is not null, has a size derived from bitmap height minus inset, and starts at Color.RED. It should check the same after applyTemplateColors.